Session tests can start the home screen but cannot return to it afterwards. Once a flash-card session ends, the harness has no way to bring that same home screen back, so tests cannot check what the user sees on getting back home.

Today the harness's home() is static. It builds the launcher activity with Robolectric.buildActivity(...).setup(), returns only the Activity from get(), and drops the controller. Without the controller a test cannot drive that activity's lifecycle again, for example resuming it after the session screens it opened. So the test has no real "back to home" step, only a brand new home screen. I plan to keep the controller from the last home() call in a protected instance field and still return its Activity. That way existing callers behave the same, and subclasses can reach the controller when they need to return.

Because the field is per instance, home() has to stop being static. Any subclass that calls it from a static context would then fail to compile, so those callers still need a look. The new session tests call it from instance methods and are fine. Each call replaces the stored controller, so the field always means the last home screen started. A test should go from home through a session and back through this controller, and assert on the resumed home screen.